The view binding classes look up their child views through an unclear helper, `h2.a_2.a`, and some also use `views.ViewLookup`. So the same lookup has several names across the project, and the binding code is hard to read and to trust. I want every binding, starting with the incoming finding message item, to use the standard AndroidX view binding lookup. That makes them consistent and easier to maintain.

Right now FindingMessageInBinding resolves the date, message, sender-and-time and header_component views through `a_2.a(rootView, id)`. It casts the TextView results and breaks out of the `missingId` block when a lookup returns null. The name `a_2.a` says nothing about what it does. The outgoing binding uses a different helper, `ViewLookup.findChildViewById`, so the same operation appears under two names. I am replacing both with `androidx.viewbinding.ViewBindings.findChildViewById` and keeping its return value and the null checks exactly as they are. The `id` is still set before each lookup, so the missing-view error still names the first absent view. The explicit casts stay and do no harm, and headerComponent is still handed to the nested binding the same way.

The same swap applies to the other binding classes that import `h2.a_2`, such as AutoPostItemProviderBinding and SocialAccountDetailsFragmentBinding. The project probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and bind it successfully. Removing one required id should produce an error naming that id.